In the object category update method, the variable holding the category loaded by id is named `caObjectCategory`. The name is unclear and makes it easy to confuse with the new `category` built from the request. I want it renamed so readers can tell the stored object from the incoming one. Behaviour should not change.

The update method validates the request, then loads the existing category with `persistableService().findById(id.getFullId())` and stores it in `caObjectCategory`. It throws `VLObjectNotFoundException` if that lookup fails. It builds a fresh `ObjectCategory` from the JSON, copies the loaded object's oid onto it, calls `objectCategoryService().update`, and puts `TransferUtils.toOperationData` of the loaded object into the result. The prefix "ca" is unclear, and next to `category` the two names do not say which object is which. I am renaming it to `persistentCategory`, which names its role as the stored entity looked up by id. The same kind of naming cleanup goes into the revision-controlled handler aspect, where `fullId` now names the decoded id and `encodedId` names the raw Base64 attribute.

This is a rename only. Every use of the old name has to change together: the not-null assertion, `setOid`, and the `setData` call. No control flow or call changes. Existing tests for update should still hold. They should check that an unknown id still gives the not-found error and that the update still carries the loaded object's oid.